In MainActivity_1, some local variable names are unclear and make the code harder to read. The banner view fetched when there is no connection is called adView1, though there is only one ad view. The Intent reused in onOptionsItemSelected for the share and developer-page menu actions is called b2, which says nothing about what it holds. I want these locals to have plain, descriptive names so the code reads clearly and is easier to maintain. Nothing else should change: not the share text, the chooser title, the links, nor the hide-the-banner behaviour.

Right now, when isConnected is false, onCreate looks up R.id.adView into a local named adView1 and sets it to View.GONE so the banner's space collapses. In onOptionsItemSelected, one Intent variable, b2, is declared before the switch. For action_share it is built as an ACTION_SEND text/plain intent with subject and text extras, then reassigned to the chooser wrapper before startActivity. For action_othar it becomes an ACTION_VIEW intent pointed at the developer page. Neither name says what the variable is. The "1" suffix wrongly hints at a second ad view, and "b2" means nothing.

I'm treating this as a pure rename: adView1 becomes adView and b2 becomes intent. I'll keep the single shared declaration before the switch rather than declaring a separate variable in each case. Separate declarations would need braces around each case block, which is more churn than the naming problem calls for. The chooser reassignment stays as it is, so the same variable still ends up holding the wrapper that gets started. One thing I have to check is that no other local or field in onCreate is already called adView, such as a member that loadBannerAd uses. If one exists, the new local would shadow it or clash with an existing declaration.

Both variables are local, so nothing outside these methods needs to change. Behaviour must stay identical: the same extras and links, the same fall-through to super for menu ids that don't match, and the same return of super's result. There is no new logic for a test to cover. It is enough that the project compiles, that both menu actions still launch their intents, and that the banner is still hidden when offline.